Logging in sends the email and password as query parameters on a GET to /authentication/login, so the password ends up in the request URL. Login should send both in a JSON request body on a POST instead. Separately, the subscribe call declares a body type that does not match what the server returns.

Right now HttpService.login is a GET with @Query("login") and @Query("password"), so both values are written into the URL. I am turning it into a POST to the same path, with a Content-Type: application/json header and a single @Body JsonObject. This follows the pattern signup and unsubscribe already use. It keeps one request-body style across the interface, which I prefer to a form-encoded body. AuthViewModel.login then builds the JsonObject with "login" and "password" properties before calling. The mock server the tests use probably needs to accept POST with a JSON body on this route, and that still needs a look.

While I am in this interface, subscribe is typed Call<Response<String>>. That asks the converter to parse the body as a Retrofit Response, which makes no sense. It should be BaseResponse<String> like the other endpoints. The Response import is then unused and can go. ChannelViewModel's callback generics have to follow. The outer Retrofit Response still reaches fireDone, and success there still rests only on the HTTP status, which I leave for a separate look. For tests, I want to pin down that the first request line reads exactly "POST /authentication/login HTTP/1.1", with no query string. A regular login should still succeed, and the typed password should not end up in stored preferences.